The payment presenters name their log tag fields with arbitrary numeric suffixes: logTag2 in NetBankingPresenter, logTag3 in UpiPresenter, logTag4 in WalletsPresenter. This is confusing and makes callers depend on which presenter they hold. Each presenter should expose its tag under one consistent name, so logging reads the same everywhere.

Today WalletsCallback logs through presenter.logTag4 in both onSuccess, when the wallets list is null or empty, and onFailure, and then calls startTask(2, true). The suffix carries no meaning. Each presenter owns a single Logger.LogTag built from its own class name, so a plain field name, logTag, is enough and reads the same in every presenter. I am renaming the field in the presenters rather than adding a shared tag to the base classes. Each tag already carries its own string, such as "WalletsPresenter", so a shared tag would lose which presenter wrote a line.

The rename has to reach every reader of these fields. That covers the presenters' own info and error calls, NetBankingCallback, NetBankingActivity and this callback. The public fields may also be read from other places, so I will search for logTag2, logTag3 and logTag4 across the project. There is no change in behaviour: the messages, the tags and the startTask calls stay the same. The check is mainly that the project compiles, and that any logging test still sees the "WalletsPresenter" tag.